The data-binding implementation classes key their view-id maps off constants in the app.config AppResources holders rather than the module's own generated R class. These binding classes should resolve their view and layout ids straight from the owning module's R, so that the ids in the map are the same ones the inflated layout uses. Otherwise the bindings might not find the views they bind.

Right now PaItemParkPropertySubscribeBindingImpl fills sViewsWithIds with app.config.park.AppResources.Id.tv_car_number through tv_apt_start_time, mapped to slots 1 to 7, with slot 0 the root. mapBindings looks up views by these ids. If the AppResources constants are not exactly the module's R.id values, lookups probably fail silently and leave fields null. Sibling bindings in the base, park, recommend and account packages use the same AppResources indirection, or R2.ViewIds in AcActivityMyComplaintBindingImpl. The layout ids are meant to come from R, so I'd point straight at R and not keep a parallel constant table in step with it.

In this file I'll import com.lt.park.R and swap each id for R.id.<same name>, keeping every slot number as it is. The constructor casts by slot, so the map and casts must change together. Where a resource lives in another module, such as the included base_include_list layout, I'll use fully qualified com.lt.base.R or com.lt.account.R. A test should inflate each layout and check that every id-mapped field is non-null.